The RSANoPad demo saves its private key to a file, and that file probably gets the default permissions, so group and other users can likely read it. The key file should be readable and writable only by its owner, every time the demo runs.

RSANoPad probably writes the key with an ordinary stream, so the file picks up the process umask. Running chmod after the write would leave a short period where the file has wide permissions. I would rather create the file with owner-only permissions from the start, then write into it. Re-runs are the edge case. If the file already exists, creating it with attributes fails, and opening it for overwrite keeps whatever permissions it had before. So I must either remove it first or set the permissions explicitly on the existing file. Filesystems without POSIX support cannot apply these attributes, and I should check how that case behaves.

The test needs the key path from RSANoPad, and I should check it is exposed as a constant. The test should delete any leftover file before running the demo. That forces the fresh-creation path instead of an old file from an earlier run. It should still confirm the round-trip output ends with "Text to be encrypted". Then it should check that the permissions equal exactly rw-------, not merely that others cannot read the file.